A text note with several lines is measured too tall: its bounds come out taller than the lines stacked on top of each other, so a two-line note is not twice as high as a one-line note. Selection boxes and centring are therefore off. Line heights should simply add up.

In TextShape, each line's bounds come from paint.getTextBounds. Those bounds are relative to the line's own baseline, so every line lands in the same place. The code unions each line into totalBounds and then adds rc.height() to the bottom. The union already covers a line's extent, and the added heights go on top of it. That means the box is the united extent plus the sum of all line heights, which is roughly one line taller than the stacked lines should be. I could subtract the extra height afterwards, but that leaves the arithmetic fragile. I would rather place each rect where it belongs: offset it by totalBounds.bottom - rc.top so its top sits on the running bottom, then union it. After that, the box is exactly the stacked lines.

Two things still need a check. The first is how totalBounds starts out, since the first line's offset depends on it. The second is that centring through centerX and centerY still works once the lines are stacked. Because the lines are only moved vertically, the box width runs from the leftmost left edge to the rightmost right edge of the lines.

For the test, I'd use native graphics mode so the text is actually measured. It should assert that "A\rA" is twice the height of "A", within half a pixel. That assumes \r is probably the line separator the splitter uses.